Two faults in the original bill form. When more than 10 red-information numbers are selected, the user gets the limit warning but the selection is still processed anyway. Also, the initial num, amount, tax amount and tax cached for the bill rows keep only the last row's values, so every other row loses its starting figures. The warning should stop the action, and every row's initial values should be kept.

Where the red-info selection is handled, a list size over 10 triggers showTipNotification, but the code then builds the id "in" QFilter and loads sim_red_info with the whole oversized list. The warning is purely cosmetic. Returning right after the tip is the smallest fix and matches what the message asks for: the user picks again. Trimming the list to 10 would act on an arbitrary subset, which the user never chose.

cacheInitItemInfo loops over sim_original_bill_item and writes each row's JSON under the same page cache key, oriInfo. Each iteration overwrites the previous one, so only the last row survives. I'll append the loop index to the key, so each row has its own entry, and update the Javadoc to describe that. Whatever reads oriInfo still needs a look: it probably has to read the indexed key for the row being edited, or it will find nothing. Edge cases are rows inserted or deleted after caching, which shift indices, and stale keys left behind when the collection shrinks. Tests should check that selecting 11 red-info entries leads to no load, and that after caching, two distinct rows return their own original values.